Our Retrofit service interfaces declare their suspend calls as returning ApiResponse<T>, a wrapper that is not part of Retrofit. Payment methods, ping, device, event tracking, push, alerts, tip cards, guest sessions and other services depend on it. We want these interfaces to return Retrofit's own response type, with status code, headers, body and error body available the standard way. This removes a dependency on how that wrapper is adapted, and gives every service the same stock shape that Retrofit and its tooling understand. The payment QR call, which already returns its body directly, should stay as it is.

Today each endpoint in PaymentMethodsApi (getSubscriptions-style lookups, getTransactions, the SEPA limit call, getPaymentMethods, getDefaultPaymentMethodInfo, the validate call and the delete that returns Unit) is typed as ApiResponse<T>. The same holds across the other service interfaces. Retrofit does not know ApiResponse by itself, so a custom call adapter or a third-party wrapper is probably registered on the Retrofit builder to produce it. The one exception is the QR post, which returns its body type directly. A KDoc comment says so by contrasting it with ApiResponse.

The goal is to stop depending on that wrapper at the interface level. Retrofit's Response<T> works with suspend functions out of the box. It gives code(), isSuccessful, body() and errorBody(), which is probably everything callers pull out of ApiResponse now. I am changing only the declared return types and the QR call's comment, and adding the retrofit2.Response import to each file. Paths, path and header parameters, and bodies stay untouched. I could write a thin adapter that keeps ApiResponse and builds it from Response, but that keeps the non-standard type in every signature, and signatures are what we want to clean up. The QR call keeps its direct body type. I am updating its comment to name Response instead of ApiResponse, and I should fix the article to read "a Response" while I am there.

The behaviour difference matters more than the type swap. With a plain Response, non-2xx statuses come back as a value with isSuccessful false and the body null. Network failures and deserialization errors, however, are thrown from the suspend function. A wrapper adapter probably caught those and turned them into a failure case. Every caller that pattern-matched on ApiResponse therefore needs rewriting, and it has to catch IOException and converter exceptions where it did not before. The Response<Unit> endpoints (ping, deletes, device patch, tracking, ingest and others) depend on Retrofit handling Unit bodies, including empty 204 replies. Recent Retrofit versions do this, but I should confirm the version in use.

Beyond these interfaces, I need to find every call site, repository and mapper that consumes ApiResponse and move it to Response. I should also check whether the call adapter factory registration can be removed from the Retrofit builder, and whether the wrapper library dependency is still used anywhere. Fakes and mocks of these interfaces in tests will need their return types updated too.

Tests should pin the new contract with a mock server. A 200 with JSON on getPaymentMethods should give isSuccessful true and a parsed body. A 4xx should give isSuccessful false, a null body and a readable errorBody. A 204 on a Response<Unit> endpoint such as ping should succeed without a converter error. A dropped connection should surface as a thrown exception that the calling repository handles.